The adapters and other classes still route their null checks and uninitialized-property failures through the unclearly named helper class `R6.i_2`, with calls like `h` and `J`. That makes them hard to read and hard to trace. These call sites should use the standard Kotlin runtime intrinsics instead, keep the same checks and messages, and leave behaviour unchanged.

In ChatMessageAdapter, two calls go through `R6.i_2.h`. The first checks the element fetched from `items` at the bind position, labelled "get(...)". The second checks the binding returned from `DataBindingUtil.inflate`, labelled "inflate(...)". From its call sites, `h` is probably a not-null-expression check, and `J` is used in other classes just before `throw null` where a lateinit-style property is missing. The cryptic names hide that. The standard equivalents are `Intrinsics.checkNotNullExpressionValue` for `h`, `checkNotNull` for the single-argument `f`, and `throwUninitializedPropertyAccessException` for `J`. I'm switching to these rather than writing local null checks, because they keep the exact message strings and failure types.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. The profile-null path, the casts and the holder creation stay as they are. The same swap is needed in the other adapters, GrievanceDetailsHandler, PasswordValidator and PaySlipActivity. In PaySlipActivity the `R6.i_2` import gets replaced outright. Remaining users of `R6.i_2` across the project still need a look before that class can go. A test should confirm that binding and inflating a row behave as before, and that a null still fails with the same "get(...)" or "inflate(...)" label.